The compose lambdas in the task screens, and the feed items, check parameters and compare values through calls on `h9.k_2`, using the helpers `e` and `a`. These names say nothing about what they do, so a reader has to look up each call to learn that it is a not-null check or a null-safe equality. These call sites should use the standard Kotlin runtime intrinsics for the same work, so the code reads clearly. Behaviour must not change.

In the TopAppBar and DropdownMenu bodies of TaskTopBarContent, the scope parameter is first checked with `h9.k_2.e(scope, "$this$TopAppBar")` and `h9.k_2.e(dropdownScope, "$this$DropdownMenu")`. The compound-key hash is rewritten when `composer.S` is set or when `h9.k_2.a(composer.O(), hash)` is false. From the argument shapes, `e` is probably a not-null parameter check that takes a parameter name, and `a` is probably a null-safe equals. That is exactly the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I replace each call with the matching intrinsic and add the import. I keep the `"$this$TopAppBar"` and `"$this$DropdownMenu"` strings as they are, because they end up in the exception message. The key-hash guard keeps its structure, so the hash is still written only when S is set or the stored value differs. I could hide `h9.k_2` behind a well-named local helper, but that adds another indirection. Using the standard intrinsics ties the code to a known runtime API.

Before I commit, I still need to confirm that `h9.k_2.e` throws the same way as the intrinsic on null and that `a` treats two nulls as equal. `O()` returns a boxed value, so equality must go through `equals` and not reference identity. The same substitution applies across FormSections, SaidItem, HappenedItem, LaunchedTask, CommentLookupLambda, TaskTypeMenuContent and probably other files. After that, I should check whether anything still references `h9.k_2`. A test should pin down that a null scope still raises with the `$this$…` name, and that the SaidItem and HappenedItem equality results are unchanged.